Preference keys, intent extra names and other fixed strings are typed as raw literals in several places: the main activity, the WebView setup, the main fragment and the login view model. A typo in any one copy silently breaks the link between whoever writes a value and whoever reads it. Worse, the same key, "open_notifications", holds both the "opened from a push" flag and the reset-password link, so the two can overwrite each other. I want these names defined once and shared, with separate keys for separate meanings. Existing installs must keep working.

Right now the activity's intent handling writes preferences with raw strings. checkIntent stores isPush.toString() under "open_notifications". checkIntentPush looks for the extra "origin" with value "HCM push" and copies "push_deep_link_path" into preferences. The presence checks write "presence_url_from_background" and "presence_url_from_foreground". On the reading side, the fragment's checkNavigationOnResume compares "open_notifications" to "true", and WebViewConfig reads the deep-link path, the presence URLs and "SubdomainName" by their own literals. Nothing ties a writer to its reader except matching spelling.

The real bug is the double use of "open_notifications". checkIntent writes "true" or "false" there on every intent. The reset-password branch then stores the whole intent URI under the same key, and the "/sessions/new" branch removes that key. So the push flag and the reset link share one slot. Whichever runs last wins, and the resume check can lose a pending push or clear a reset link it never owned. Giving the reset link its own key, RESET_PASS_URI, next to PUSH_OPEN for the push flag, separates the two. I will give these two constants different values. The reset link's reader still needs a look, so it moves to the new key in the same change, or the link is silently dropped.

I could pull the literals into a private companion object in each class. That would not fix the problem, because the writer and the reader live in different classes. A single shared Constants object in utils, next to Environments, lets MainActivity, MainFragment, WebViewConfig and LoginViewModel all point at the same symbol. The compiler then catches mismatched names. I will make the other affected files use the same object, including UNVERIFIED_EMAIL and TOKEN_RAW in the login view model.

Values are where this can go wrong. The "origin" extra, "HCM push" and the deep-link extra name come from the push payload, so PUSH_KEY, PUSH_VALUE and PUSH_DEEP_LINK_PATH must keep exactly those strings. The JavaScript interface name must stay "AndroidInterface", because the web page calls it by that name. "unverified_email" is a server response value. For stored preferences, PREF_PROJECT_NAME must still resolve to "SubdomainName" and TOKEN_RAW to "token". Otherwise users who upgrade look logged out or lose their company URL. FROM_BACKGROUND and FROM_FOREGROUND are only compared inside loadWithPresence, so their values matter less. Still, any value other than FROM_BACKGROUND falls into the foreground branch, so the two must differ.

One edge case is an upgrade while a stale value sits under "open_notifications". If PUSH_OPEN keeps that string, an old reset URI left in that slot simply fails the "true" comparison, so that is harmless. Other callers of these keys in files I have not touched still need a search. Any remaining literal would quietly stop matching.

Tests should pin down three things. First, a push intent carrying "origin" = "HCM push" and a deep-link path stores the flag and the path, and loadWithDeepLink consumes and removes the path. Second, a reset-password intent no longer changes the push flag, and a push no longer erases a stored reset link. Third, the values of the wire-facing and persisted constants stay fixed, so a later rename cannot change them unnoticed.